The generated protocol message classes, starting with VideoItemData, have constructor and Builder setter parameters with vague names such as list, videoItemAdsInfo or videoItemBaseInfo. These names say nothing about which protobuf field each argument fills. In a ten-argument constructor that is easy to misread, and IDE hints and generated docs give no help. Each parameter should carry the name of the field it sets, matching the public field and the Builder method. Behaviour must stay exactly the same: same signatures, same null-element checks, same immutable copying of lists.

Right now VideoItemData's full constructor takes base info, UI info, right info, sequent play info, transfer info, share item, key list, a List<DetailVideoLanguageInfo> and ads info, plus a ByteString. It assigns each to its public final field and copies the language list with Internal.immutableCopyOf under the name "all_languages". The parameters are named after their types (videoItemBaseInfo, shareItem) or, for the list, just list. The Builder setters do the same: all_languages(List list) runs Internal.checkElementsNotNull on it and stores the reference, and ads_info, base_info, key_list and the rest take a type-named argument. Nothing is broken in behaviour. The trouble is readability. At a call site or in a signature hint, "list" does not say which repeated field it feeds, and in other message classes there are list2, l and map.

I want the parameter names to match the field names: base_info, ui_info, right_info, sequent_play_info, transfer_info, share_item, key_list, all_languages, ads_info. I could also rename the fields to camelCase. But the fields are public, annotated with @WireField, and match the wire schema, and the Builder methods already use the snake_case names. So the parameters should follow the fields, not the other way round. In the short convenience constructor I only rename the list argument to all_languages, since it is the one with no meaning at all. The type-named ones stay as they are, because they only forward to the full constructor. The same approach applies to PrimaryFeed, ShareItem (list becomes share_pics) and GetEnvListResponse (list becomes lists).

With a parameter that has the same name as its field, shadowing becomes the main risk. Every assignment must keep the this. prefix. One missed prefix in the constructor would leave the final field unassigned and fail to compile, and in the Builder it would quietly turn into a self-assignment and leave the field unchanged. I need to check each line carefully. The unprefixed uses must now refer to the parameter, and that is the intent: the all_languages argument to immutableCopyOf and to checkElementsNotNull. The string label "all_languages" passed to immutableCopyOf is a literal and does not change.

Signatures keep the same types and order, so callers and subclasses are unaffected. Parameter names are not part of Java binary compatibility. Reflection code that reads parameter names would notice, but that probably does not exist here and still needs a look. The comments on copying stay accurate. The constructor still freezes an immutable copy, and the Builder still keeps the list by reference until build.

The other generated messages that follow this pattern also need the same treatment, so names are consistent across the protocol package. I should keep each edit to parameter names and the references to them, and touch no logic. ShareItem already uses field names for most arguments and only needs the list renamed, in both its constructors.

Tests should pin behaviour rather than names. Building a VideoItemData through the Builder with every field set should give a message where each field equals what was set. That catches any self-assignment from shadowing. Changing the caller's language list after construction must not change all_languages, and the stored list must reject modification. A list with a null element passed to the Builder's all_languages setter must still throw. Changing the list handed to the Builder before build must still show up in the built message. Similar checks for PrimaryFeed's comment_list, content_list and page_context, ShareItem's share_pics and GetEnvListResponse's lists would cover the sibling classes.